Two things go wrong with a ConfigurationDeControle's tree and events. When the reglagesUs array is replaced and the update walks it backward, the new child nodes land in the tree in the wrong order, so the tree no longer matches the array. A clone is also not independent. It shares the original's id, data source, listener lists and tree node, so listeners on the original hear changes made to the clone, and the clone's tree does not show its own children. Both bugs leave views and listeners in a state that does not match the data.

In the reglagesUs setter, each slot's tree node goes in at nodeIndex + nbNodes, where nbNodes counts the non-null new nodes already placed. That works when the loop moves forward, because everything already placed sits in front of the current slot. The loop also has a direction, inc, and when inc is negative the slots already handled belong to higher indices. Their new nodes sit after the current slot, not in front of it. Adding nbNodes then pushes the node past its later siblings, and the order in the tree drifts away from the array order.

For the backward case the position should instead count what actually sits in front of slot ii. At that point those are the old nodes for indices below ii that are still attached under this node. So I start from nodeIndex and add one for each oldreglagesUs[j] with j < ii that is non-null and whose tree node's parent is still this.getTreeNode(). The parent check matters because an old node may already have been detached, or may sit elsewhere in the tree, and counting it would overshoot. The forward case keeps its current formula, since it is already correct there.

The clone problem starts with super.clone(), which copies fields shallowly. The clone therefore shares idNum, dataSourceSupport, both change-support objects and treeNode with the original. A shared PropertyChangeSupport still has the original as its source and carries the original's listeners. A shared treeNode has the original as its user object. To fix this I give the clone a fresh idNum from ++occNum and clear its dataSourceSupport. It also gets new PropertyChangeSupport and VetoableChangeSupport bound to the clone and a new DefaultMutableTreeNode holding the clone. I then attach a DataChangedListener, as I assume the constructor does; that assumption needs a look. Copying the listener lists would be wrong, because whoever listens to the original did not ask to hear about the clone.

Once the children are cloned, the clone's tree node has to hold their nodes. I add them in the same order getInsertionIndex uses: traducteurM2K, pieceM2K, controleM2K, definitionDuCalculM2K, probe, reglageM2K, simulationM2K, parametresMecanique, each reglagesUs entry, then sourceManagerR. Each non-array child is skipped when null. This relies on each child's own clone() returning a fresh tree node. If a child's clone still shares its node with the original, DefaultMutableTreeNode.add would move that node out of the original's tree. I need to check the child classes for this.

Tests should cover three things. First, replacing reglagesUs along a path that walks backward should leave the tree children in the same order as the array. Second, a clone should have a different idNum, and its tree node's user object should be the clone. That node's children should be the cloned children's nodes, in the expected order. Third, firing a property change on the clone should not reach listeners registered on the original, and the original's tree should be unchanged after cloning.